Tapping 退出登录 on the account info screen only closes the screen. The stored login is left in place, so the app still acts as if the user is signed in. Logging out from this screen should forget the saved credentials, the same way the logout in UserInfoActivity already does.

Right now the tv_logout case in FragmentAccountInfo's click handler just calls getActivity().finish(). Nothing touches the "token" shared preferences or the in-memory DataUtils fields, so the accesskey and secret survive. The next screen probably still treats the user as logged in. UserInfoActivity's logout already clears this state, and I want this button to match it. I'll blank accesskey and secret in the "token" preferences, set DataUtils.TOKEN_ACCESSKEY to "0" and TOKEN_SECRT to "", and set IS_UPDATE so whatever reads that flag refreshes. I still need to look at how UserInfoActivity does it so the values line up. Copying the few lines keeps the change small. A shared helper might be cleaner, but it would mean touching the other logout too. I use commit() rather than apply() so the write is done before finish().

The test should log in, seed the preferences with a real key and secret, and open the account info screen. After tapping tv_logout it should check that the activity is finishing, that TOKEN_ACCESSKEY is "0", and that the stored secret is now empty.